The binding class that holds the currency converter card's views has fields whose names describe nothing about the screen: card, guide-line, "linear" and numbered icon/title names that don't match what the views show. Anyone wiring up the converter (source and target currency flags, codes, names and the result text) has to count constructor parameters to know which field is which. The fields should carry names that say which side of the conversion they belong to and what they display, with the same views reaching the same fields as today, so the converter code and its tests read clearly.

Today CardLayoutBinding exposes fields like iconOne, iconTwo, titleOne, titleTwo, linearTwo, linearBottm, cardTwo, guideLineBottom and guideLineTop. None of these names matches its content. The first constructor fills them by position from parameters with yet another set of names: imageOne ends up in linearTwo, imageTwo in linearBottm, textOne in cardTwo, textTwo in guideLineBottom, and textThree in guideLineTop. The second constructor takes parameters that share the field names and assigns each to its namesake. So a reader has to follow two unrelated naming schemes to learn that, for instance, guideLineTop is really a text view. For the currency converter these slots map onto a from side and a to side, each with a flag icon, a flag container, a code text and a name text, plus one result label.

I plan to rename only the fields: iconOne and iconTwo become fromFlagIcon and toFlagIcon, titleOne and titleTwo become fromCodeText and toCodeText, linearTwo and linearBottm become fromFlagImage and toFlagImage, cardTwo and guideLineBottom become fromNameText and toNameText, and guideLineTop becomes resultLabel. Types stay as they are. The flag containers remain plain View, probably because they act as the tap targets that open the picker. I will leave the constructor parameter names alone. Callers pass arguments by position, so the parameter names don't change what they see, and renaming them too would widen the edit with no gain. I also don't want to collapse the two constructors or move the lookups into the activity. The second layout needs the same fields filled in the same order, and that is exactly what the constructors already do.

The main risk is shifting a mapping while renaming. Each assignment must keep its current source: imageOne still goes to the from-side flag image and imageTwo to the to-side one, textOne to the from name, textTwo to the to name, and textThree to the result label. The same holds in the second constructor, where linearTwo, linearBottm, cardTwo, guideLineBottom and guideLineTop now feed the new names. After the rename the doc comments are wrong: "each field receives the parameter of the same name" no longer holds, and the positional example has to cite fromFlagImage. I'll rewrite both comments. The untouched fields (rootFrame, btn, checkBox, mainCard, frame, frameThree, materialIcon) keep their names.

Every reader of the old field names has to move over. That includes the converter activity and anything else in the project that builds or reads this binding, which still needs a look. The profile/places binding gets the same kind of cleanup alongside this, so the screens stay consistent.

A test should drive the converter end to end through the renamed fields. It should click the from and to flag containers to open the searchable picker sheet, pick a row, and check that the matching flag icon, code text and name text update on the right side. It should then confirm that a conversion against a stub rates server writes its output to the result label. That pins down both the names and the positional mapping, so a swapped side would fail.